The shopping catalog repository no longer compiles now that the shared failure type carries a type parameter. Every place that builds a failure from a response object, an error message string, or a wishlist add/delete result and then unwraps it trips over an unresolved type argument, and the same happens where the address fields view model re-emits a failure. We need these call sites to compile again while behaving exactly as before: each failure path should still resume the waiting coroutine, or emit to the LiveData, with a failure holding the same details it holds today.

In this repository, each network call is wrapped in a suspending continuation. When the response is missing or not usable, or when the error listener fires, the code builds `GenericFailure(...)` from the available detail and resumes the continuation with `.unwrap()` of it. The detail can be the raw response, an error string, or an `AddWishlistResult`/`DeleteWishlistResult` built from `specification.productId` and `it?.isSuccess ?: false`. The error string is either a default message or the decoded bytes of `networkResponse.data`, falling back to an empty byte array. None of that logic needs to move.

The build breaks because `GenericFailure` is probably now declared with a type parameter. In an expression like `GenericFailure(response).unwrap()`, nothing fixes that parameter. The constructor argument is the failure's detail, not a value of the parameter type. The result also goes through `unwrap()` before reaching `continuation.resume`, so the expected type cannot flow back into the constructor. Kotlin therefore cannot infer the type argument and reports an error at every such call. Exactly how the parameter is declared and used still needs a look before I rely on it.

A failure never carries a success value, so `Nothing` is the natural type argument. I will write `GenericFailure<Nothing>(...)` at each site. If the parameter is declared covariant, which is probably the case given how outcomes flow into `LiveDataScope<Outcome<*>>` and into continuations of different result types, then `GenericFailure<Nothing>` fits wherever a failure of any type is expected. One alternative is to name the concrete result type at each site, such as the list or wishlist result type that continuation expects. That is more verbose, ties each failure to a type it never holds, and needs editing whenever a result type changes. Another is a default or factory on the failure class itself, but that reshapes a shared core type for what is really a call-site inference gap. I prefer the explicit `Nothing`.

The edge cases are mostly about keeping behavior identical. The wishlist add and delete paths resume with a failure when the callback value is null. In that case the failure still wraps a result object whose success flag has defaulted to false, not a string, and that must stay as is. The error listeners still differentiate between a missing network response and one with a body. The branches that resume with a success are untouched. Since `unwrap()` is called on the same object as before, I will check its return type once to confirm that fixing the type argument to `Nothing` does not change what the continuation receives.

Beyond this file, the address fields view model has the same pattern: `is GenericFailure -> emit(GenericFailure(res.details))`, which also needs the explicit `Nothing`. Other repositories and view models that construct failures probably need the same treatment, so I will search the project for bare `GenericFailure(` constructions. In that view model the `inputTypeFromName` import is also being reworked into an aliased form whose purpose is unclear to me. I will check that it still resolves, since it shares the file.

For tests, compilation is the first gate. Beyond that, a repository test with a faked request queue should pin down a few things. A null or unusable response resumes with a failure whose details are that response. An error with no network response resumes with the default message. An error with a body resumes with the decoded body text. A null wishlist callback resumes with a failure wrapping a result that carries the product id and false. For the view model, a failure from the query should be re-emitted with the same details.